Form and view code fetches localized strings from the app in more than one way: some call sites go through VTBApp.Resources2, others through VTBApp.ResourceLookup.getStringRes. Every string lookup should go through a single app-level accessor on VTBApp's companion. The aim is to make lookups consistent and easier to maintain. The beneficiary form headers are among the sites to switch over.

BeneficiaryForm builds two section headers in its constructor, the beneficiary details header and the account details header. Each one wraps a SimpleTextData whose text comes from VTBApp.Resources2.getString. Other forms do the same, including GroupForm, ScheduledPaymentForm and LoanPaymentForm. So do validators such as CaptchaInputItem and SelectBeneficiaryItem, and BillPaymentDetailsView. DashboardSettingsManager uses VTBApp.ResourceLookup.getStringRes instead. Having more than one static entry point for the same job is the problem. I am moving all of these to VTBApp.Companion.getString, because one accessor is simpler than keeping several holders alive. Threading a Context into each form would be more invasive, and the forms have no context at construction time.

The edit is mechanical. The resource IDs, dimens and drawables stay the same, so R.string.beneficiary_details and R.string.account_details resolve to the same text they do now. The companion needs a getString(int) that returns a String and is callable from Java. Once no callers of Resources2 and ResourceLookup remain, those holders probably go away, and I still need to search for any leftover references. A test should check that the headers of a newly built BeneficiaryForm still carry the expected localized titles.